In the weighted-average F-beta scoring, the accumulator for the weighted per-tag scores has the opaque name c1. Its sibling scorer uses a similarly cryptic c. Readers have to work out what these hold. Clearer names would make the averaging logic self-explanatory without changing any result.

In WeightedAvgFBetaScore, the fallback path runs when weights are null or empty and no overall result is present, or when weights are supplied. It walks tagResults and picks each tag's weight from weights, falling back to defaultWeight. It adds that weight to sum and adds weight times score to c1. It returns c1 / sum when sum is above 0.0, else 0.0. The name c1 hides that it is the numerator of a weighted mean. TotalCorrectCountScore has the same problem with c, which there is a plain sum of tag scores divided by 10000.0. I rename them weightedScoreSum and scoreSum so each pairs naturally with its divisor.

This is purely a rename. The weight lookup, the sum > 0.0 guard and the division stay exactly as they are, and so does the existing worked-example comment. No test needs to change, though existing cases are probably still worth confirming. One is weights 2 and 1 with scores 0.9 and 0.6, giving 0.8. The other is a zero-or-negative weight sum returning 0.0.